POI searches that return more than one page of results fail or misbehave. The parser walks as many lines as the overall total, but the result string holds only the current page, so it runs past the end of the data. Lot lookups in the same class also need to use the new lot index's lookups.

The POI parser in PoiSearch splits resultString on newlines and loops up to result.totalCount. The old comment admits this assumes resultString holds at least totalCount lines. totalCount counts every page, though, while resultString carries only the current page. Once a search spans more than one page, recs[i] goes out of bounds. The fix is to bound the loop by result.currentCount, which is the number of records on this page. I'll keep the split-and-parse logic unchanged and reword the comment so the distinction is clear. A test should feed a result whose totalCount is larger than currentCount, with exactly currentCount lines, and check that exactly that many PoiRecords come back with no exception.

Separately, RequestDispatcher.lotData is now backed by the new LotIndex. It offers findLots, which returns the normal and san lot with that number, and findLotsRelaxed, which returns the exact lots or otherwise the lot nearest in main number. So findExactLot and findSimilarLot become those two, and the fallback order stays exact first, then relaxed. Both return null when nothing matches or the reader lookup fails, so the existing null and size checks still hold.